In the attachment URL encoding loop, the intermediate string is held in a variable called `sub`. That name is vague and hides what the value is. Rename it so the loop reads as building the next version of the URL. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or redundant temporaries.

Inside the loop that replaces spaces in `attUrl`, each pass cuts the string at `spaceIndex`. It joins the prefix, the literal "%20" and the rest after the space using a `StringBuffer`, stores the result in a local named `sub`, then assigns that to `attUrl`. The loop header then finds the next space in the updated `attUrl`. The name `sub` reads like "substring", but the value is a whole rebuilt URL, so I rename it to `newUrl`. In other classes the same cleanup inlines temporaries straight into `return` statements. Here the value feeds an assignment inside a loop, not a return, so a clearer name fits better than inlining.

This is a pure rename. The string building, the loop condition and the following `exclaim` loop all stay as they are. I still need to check that no other variable named `newUrl` is in scope in this method, to avoid a compile clash. For a test, I would assert that a URL with several spaces, including a leading or trailing one, comes out with each space replaced by "%20", the same as before.